The share button's click handler in DescNewsActivity spells out Intent.ACTION_SEND and Intent.EXTRA_TEXT with the full android.content.Intent prefix, while the same handler already uses the short Intent. This clutters the code and is inconsistent. It should read cleanly, and sharing must behave exactly as before.

In the share listener I build a send intent with type text/html. Its extra text is the post title, a line break made by Html.fromHtml on a br tag, and postUrl. The chooser is opened with the title "اشتراک گذاری". Two spots name the class by its full package path, but the same handler uses plain Intent for createChooser and for the sharingIntent variable. So Intent must already resolve to android.content.Intent in this file, probably through an import. Dropping the prefix changes nothing in how the code compiles or runs. DescActivity gets the same tidy-up, with its self-references shortened to DescActivity.this.

I am only making the names short. I am not changing the share payload, the MIME type or the chooser text. That fix is a separate concern. A small check should confirm that the built intent still has action ACTION_SEND, type text/html, and an EXTRA_TEXT made of the title, a newline and the URL.